Every REST call the app makes can be pointed at another server through the "app.server" setting. The chat screen's realtime messaging cannot: its Pusher user authentication and channel authorization endpoints are hard-coded full URLs. When the app runs against another backend, chat still authenticates against the fixed host. Then the tokens do not match and private channels fail. The Pusher auth requests should go to the same configured server as the rest of the API, and nothing should change when no override is set.

In ChatActivity, the first time the Pusher connection is needed, I build a PusherOptions. It holds an HttpUserAuthenticator and an HttpChannelAuthorizer, each created from a literal URL and given a Bearer token header. These requests never go through the shared OkHttpClient. That client's interceptor now rewrites each Retrofit request to whatever host ApiRetrofit.baseUrl picks when the server property is set. So the Pusher auth traffic gets none of that redirection. Because the URL is fixed at construction, the place to fix it is where it is built.

I wrap both URLs in ApiRetrofit.baseUrl, the same function the interceptor uses, so the host rule lives in one spot. When the property is unset, baseUrl should probably return its argument unchanged, and that is worth confirming. After building the options I hand them to ApiRetrofit.pusherOptions, so the helper can hold on to or adjust the options alongside its other configuration. What that call does exactly still needs a look. ChatDailyFriendActivity builds its own PusherOptions with the same structure, so it needs the identical change or the two screens would disagree. Other places that create Pusher auth objects should be searched for too.

Options are built only when pusherOptions is null. A server change made after that point won't reach an existing Pusher instance, and that is probably acceptable. A test should check two things. With the server property set, both auth URLs resolve to the overridden host and keep the path. Without it, the URLs stay exactly as written today.